The what's-new wallpaper foreground view still loads its light and dark phone images through the old drawable-lookup helper in the `utils` package. The project is moving that lookup to the Context extension in `app.util3`, so this view should resolve the same drawables through the new location. That lets the old helper be retired without breaking this screen.

Right now `WhatsNewWallPaperForeground` imports the top-level `getDrawableResourceId` from `utils`. For each wallpaper id from the presenter, it builds a light and a dark file name with `WhatsNewUIStatusModel.getPhoneImageResName` and passes `context`, the name and `resources.getResourcePackageName()` to that helper. The resulting ids feed `context.create(...)` for the two flippers. The background view does the same thing, and it is moving to `app.util3` at the same time.

My plan is to swap the import and call the helper as an extension on `context`, keeping the same name and package arguments. I'm not wrapping the old function, because the point is to drop the `utils` dependency. One thing still needs a check: the new extension has to return the same id and behave the same way when a name is missing as the old helper did. Otherwise the flippers could start getting different views. A test should confirm that both light and dark ids resolve for each wallpaper id, and that the page order still matches the presenter's order so `onIndexChanged` keeps selecting by index.